The rule editor and the XML settings importer each turn a set of days or time ranges into a comma-separated string through a different helper. The editor's summaries and the importer's "is this time value really just the days joined?" check therefore have no guarantee of agreeing, and the helper holders they point at are not the project's shared ones. The editor should use the same join as the importer, and should take its default host sets from the browser's common constants. Behaviour should not change: the same keys, the same defaults and the same summaries.

In the rule editor, a new rule is built from default preferences. `rule.urls` falls back to `PrefDefaults.allowedHosts` and `rule.days` to `PrefDefaults.blockedHosts`. Every summary for days and timings is built with `SummaryUtils.join`. That covers the initial fill from an existing `ruleSet`, the days-changed listener, deleting a time range, and both paths that add a new range after the overlap check. The shared-preference listener logs the URL and days sets using the same `PrefDefaults` fallbacks. The importer, meanwhile, decides whether to skip a `pref_rule_time` value by comparing it against `SetUtil.join(ruleSet.days)`. So the string the editor writes into a summary and the string the importer compares against come from two separate helpers.

The fix is to use one join. The importer is moving to `PreferenceXmlStore.join`, so the editor should call that too at every summary site. Then one formatting rule governs what users see and what the importer treats as equal. I prefer that to keeping a separate summary helper "just for display". Two helpers that are meant to agree will drift, and the importer's skip condition quietly depends on them agreeing. Alongside this, the default host sets move to `BrowserConstants.allowedHosts` and `BrowserConstants.blockedHosts`. The editor then reads its fallbacks from the same constants holder the browser probably uses, not a separate defaults class. I still need to check that the values there are identical to what `PrefDefaults` held. A swap that silently changes the defaults for a fresh rule would be a behaviour change.

A few edge cases matter. The empty branches don't call join at all: they show `summary_NO_Day_selected` or `summary_No_Time_selected`, but deleting the last time range still passes an empty set to the helper. For times, the editor copies `timings` into a new `HashSet` before joining. The existing comments already note that this drops duplicates and order, so the summary order can differ from the list. The new join must accept any `Set` and not assume a sorted one. On separators, the importer splits on commas with optional surrounding whitespace. Whatever `PreferenceXmlStore.join` emits has to round-trip through that split.

One thing reads oddly and I'm not touching it here. The fallback for `pref_days_for_rules` is a hosts constant, in both the rule construction and the log line. I'm keeping the same pairing, only moving where it comes from. It deserves its own look, separate from this consolidation.

Other places need to change along with this. The importer's `SetUtil` calls have to switch to the shared join. Its JSON handling now goes through `com.google.gson.Gson` with `fromJson` and `toJson`; the old type name and its single-letter `a` methods were unclear. Any other callers of `SummaryUtils`, `SetUtil` or `PrefDefaults` probably need the same update before those holders can go, and I still need to search the project for them. The imports in the editor also have to change so the new holders resolve.

A test should check that `PreferenceXmlStore.join` on a given days set produces the exact string the importer compares against. Importing a time value equal to the joined days must leave `ruleSet.times` untouched. A differing value must replace it with the comma-split set. A second test should check that a fresh rule with no stored preferences gets the same `urls` and `days` defaults as before the move. A third should check that the summaries for one, several and duplicate time ranges come out as the join of the deduplicated set.